Components that take design tokens can't yet have their colour mode or design version set through the shared token-receiver contract. Code holding such a component by that contract has to know the concrete class, and the text view's `setQyMode` and `setQyVersion` are only its own open methods.

The text view should answer mode and version calls made through the shared contract, with the same effect as today: colours refresh only when the value actually changes. Its style parsing in `applyInfo` must keep working against the current shape of the style object, mapping every attribute to the same indexes as before. Subclasses such as the label must still run the text view's mode handling.

Today QYControlTextView declares `setQyMode` and `setQyVersion` as plain open methods. Each one compares the new value with the stored field (`mode`, default 2, and `version`, starting at `defaultVersion` 2). Only on a change does it store the value and rebuild the colour from `qyColor`. These methods belong to this class only. The shared token-receiver interface the component family implements currently offers `applyToken` but no mode or version hook. So a caller that sees a radio button, a checkbox or a text label only as a token receiver cannot tell it which mode to draw in.

The interface is gaining default no-op `setQyMode` and `setQyVersion`, alongside size, orientation and a colour-for-mode helper. Once that exists, the text view's methods have the same signatures as the interface's. Kotlin will no longer accept them as fresh `open fun` declarations; they have to become `override`. I keep the bodies exactly as they are: the inequality guard, the field assignment and the colour refresh. Dispatch through the interface then reaches the real behaviour rather than the empty default. I considered renaming the class methods to dodge the clash, but that would leave interface calls doing nothing on the one component where they matter most.

QYControlLabel overrides `setQyMode` and calls super. With the method now reachable through both the class chain and the interface's default, that call probably becomes ambiguous. So it needs to name QYControlTextView explicitly, or the label would not compile. I also need to check other subclasses of QYControlTextView that override either method. Each should keep `override`, and any bare super call that turns ambiguous needs the same qualification.

In `applyInfo`, the style object is now read through Kotlin properties instead of Java-style getters: `token`, `type`, `variant`, `mode`, `allowScale`, `scale`, `font`, `textAlign`, `lineSpacing`, `numberOfLines`, `lineBreakMode`, `shadow`, `shadowScale`. The static flag is the exception. It is read as `staticFlag`, probably because the style type exposes it under that name rather than a bare `static`. This is a mechanical rename: every string-to-index mapping stays as it is, and so does every fallback to the current field value. `applyInfo` still assigns `this.mode` directly instead of going through `setQyMode`, so parsing a style does not trigger the colour refresh. I leave that alone here.

The existing edge cases carry over unchanged. `toBoolean` yields true only for "true" in any case, so any other present value for static, allowScale or shadow gives false rather than the fallback. `toInt` on numberOfLines throws NumberFormatException for a non-number. Unknown strings fall back to the current values, and variant index 11 is still never produced. I'm not changing any of these in this step.

Tests should cover the following:
- Calling `setQyMode` and `setQyVersion` on a QYControlTextView held only as a TokenReceiver changes its stored mode or version and refreshes colours.
- Repeating the same value is a no-op.
- On a QYControlLabel, `setQyMode` both records `qyMode` and runs the text view's handling.
- `applyInfo` still maps sample styles the same way: "dark" to mode 1, "caption2" to type 1, "brand" to variant 4, "centertop" to textAlign 8, a static value of "TRUE" to isStatic true, and "false" for allowScale to false.